The offline cloud corner view has two problems. When it is attached inside a view tree that has no lifecycle owner, no theme is ever applied and drawing fails on the missing icon. Its theme observation also outlives the view: each attach registers a fresh listener that is never taken off on detach. The view should draw nothing until themed, and should stop listening when detached.

Right now CornerOfflineCloudView observes offlineStatus with an inline lambda that calls applyTheme whenever a LifecycleOwner is found through ViewTreeLifecycleOwner. The comment already says cloudIcon stays null when there is no owner, but the drawing code still calls cloudIcon.setBounds without any check, so it can hit a null pointer. The lambda is also anonymous, so I have no handle to remove it. Every reattach adds another observer, and they only go away when the owner's lifecycle ends.

I'll keep the observer in a final field so the same instance is registered and removed. I'll override onDetachedFromWindow to call removeObserver on offlineStatus, behind the same isInEditMode guard the attach path probably uses, since offlineStatus is presumably never set up in edit mode; I should confirm that. I considered using observeForever, but that would leak harder. Relying only on the lifecycle would still leave duplicate observers across reattachments. In the draw path I'll return early when cloudIcon is null, after the center and size math, so an unthemed view simply draws nothing. A test should check that attaching without a lifecycle owner draws without crashing, and that a detach followed by a reattach leaves exactly one active observer.